The search-results response message, and its sibling response messages, are written against method and field names on the protobuf nano runtime that are unclear: single-letter calls for tag reading, field writing, size computation, the cached-size field, and a custom out-of-space exception. They do not line up with the runtime's named MessageNano API or its IOException-based signatures. I want these classes to serialize, size and parse through the runtime's standard API. The wire format and field numbers must stay exactly the same, so they compile and interoperate like any other nano message.

Today TSearchArticleRsp overrides a() as its writer and b() as its size computation, and resets a field called n in clear(). It parses through input.a() for tags, input.a(msg) for messages and input.f() for int32 values. It uses WireFormatNano.a and WireFormatNano.b for unknown-field skipping and repeated-array length. Its writer is declared to throw CodedOutputByteBufferNano.OutOfSpaceException, and a one-argument b(CodedInputByteBufferNano) carries @Override. None of these names tells the reader what it does. They also don't correspond to the runtime's overridable writeTo and computeSerializedSize, or to the cachedSize field that the base class uses to memoize size.

I'll map each call to its named counterpart by what it is doing at that site, since the single letters are overloaded. In writeTo, output.a(1, item) writes a message, so it becomes writeMessage. output.a(2, totalCount) and output.a(3, pageNum) write int32 values, so they become writeInt32. Likewise in computeSerializedSize, c(1, item) becomes computeMessageSize and the two int fields become computeInt32Size. In mergeFrom, the bare input.a() reads a tag, input.a(newItems[k]) reads a message, and f() reads an int32. The super calls follow, to super.writeTo and super.computeSerializedSize, and clear() resets cachedSize to -1 so a stale size is not reused.

For exceptions I'll declare IOException on writeTo, mergeFrom and the delegating b(). That matches the runtime's signatures, and OutOfSpaceException is probably an IOException subtype anyway. I'll keep b(CodedInputByteBufferNano) as a plain delegating method rather than deleting it, because callers may hold the base type and call it. Its @Override comes off, though. With the runtime's API there is probably no base method of that name to override, and leaving the annotation would break compilation.

Behaviour must not move. The writer and sizer both skip null entries in items and omit zero totalCount and pageNum, so computed size still equals bytes written. The tags 10, 16 and 24 stay the same. The case-10 path is the subtle one. getRepeatedFieldArrayLength counts consecutive field-1 entries, including the current one. The loop then reads a message and consumes the following tag for every element but the last, and the last element is read after the loop. This only stays correct if the bare readTag keeps its position in the loop and is not confused with readMessage. The default branch still falls through into case 0 when parseUnknownField returns false, and case 24 is the last case, so its missing break is harmless.

The same translation has to be applied to the sibling response classes that share this shape, such as TGetForumReplyListRsp, TGetForumSubreplyListRsp and TGetForumTopicInfoRsp. TGetForumTopicInfoRsp also uses writeBool and the empty-string-array constant in place of their short names. Anything else that calls the old a()/b() entry points on these messages probably needs a look too.

A test should round-trip a TSearchArticleRsp with several items, a null among them, and non-zero totalCount and pageNum. It should assert that the parsed item count excludes the null, that the ints survive, and that getSerializedSize equals the byte length written. A second case should put an unknown field ahead of the known ones to pin that it is skipped. A third should check that a single-item array, where the loop body never runs, parses correctly.